The app's bottom bar has only a Home tab, so there is no place for account and settings. Users need a Mine tab ("我的") after Home. From it they reach login and VIP status, the pay cycle, default prices, the record-page switches and the policy pages.

MainActivity builds its bottom bar from two parallel arrays, TITLES and PAGES, in bar order. Each fragment is added once and then shown or hidden. Right now both arrays hold only "首页" and HomeFragment, and the comment says Statistics and Mine join later. Since the bar is data-driven, adding a tab should be one more entry in each array plus the MineFragment import. I don't need any new switching logic. The two arrays must stay the same length and in the same order. Statistics will later sit between Home and Mine, so I'll update the comment to say where it goes.

The fragment is probably looked up by its title as tag, so the test should click child 1 of ll_tabs and check it reads "我的". Then it should find the fragment tagged "我的" and exercise the rows that open the other screens, such as the pay-cycle screen and the web policy pages. MineFragment and its settings support change alongside this.